The spectrum servlet has several small faults. A request with minf but no maxf is accepted and parsed as if the upper frequency were unbounded. It should be rejected with "Null max freq" followed by "Data can't be parsed". When a body starting with "ERROR: " is echoed back, it should appear literally in the response, with &, < and > escaped. The noise-calculation result must be read reliably. The running-thread count must not overshoot its limit. Hindrance counts must not be lost, and failures in the retry loop should leave a trace. Right now these cause wrong answers and make problems hard to diagnose.

The frequency defaults are inconsistent. minF starts at -Double.MAX_VALUE, so a missing or bad minf leaves a negative value and the later check skips parsing. maxF starts at Double.MAX_VALUE, and the comment admits that a missing maxf still passes that check. That is how a request without maxf gets parsed. Setting maxF's default to -Double.MAX_VALUE as well makes both parameters behave the same, and I will rewrite the comment to match. The test should send minf, points and bits with no maxf and expect exactly "Null max freq\nData can't be parsed". The neighbouring cases for wrong point count and bad checksum should keep passing.

The "ERROR: " branch prints new String(body) straight into the response. The reply should carry the body's text literally, so I escape &, < and > before building status. The ampersand has to go first, or the entities added for < and > would be escaped a second time. LOG receives the same escaped string, which is fine.

The concurrency fixes follow from the code itself. threadsCount is incremented in its own synchronized(lock) block only after the wait loop ends. In that gap, another thread waiting on the same loop can see the old count and also proceed. Moving the increment into the wait block, next to waiteCount--, probably puts the check and the increment under the same lock. I still need to confirm that the loop really holds lock there. In the noise path, calc.isCalculatedSuccessed() is read after putbackNoiseCalculator(calc). Once the calculator is back in the pool, another request may reuse it and change that flag, so I capture the result in a local before handing calc back. I don't want to hold the calculator longer, because the pool is there to share it.

In the control-hindrance branch, the result of findHindrances overwrites hindrancesCount. The count is probably built up elsewhere as hindrances from each carrier are added, so the plain assignment discards earlier totals. I will call the method for its side effects only, and check how hindrancesCount is updated afterwards to make sure the total stays right. Finally, the retry catch block sleeps for a second and loops again without recording anything. Adding exc.printStackTrace() costs little and shows why the retries happen.